TooltipHelper has piled up alias methods: several names for the same hint-target builders, sequence runners, tooltip display and the navigation gate. Callers use them inconsistently, which makes the helper hard to read and maintain. Each operation should have one name, and every caller should use it.

Right now navigateTo and replaceFragment in NavigationActivity call TooltipHelper.canNavigate. canNavigate only forwards to canProceed, and its doc comment says it exists for the navigation host. The card fragments do the same with other aliases. createCircleTarget, createTooltip and buildTooltip all forward to createHintTarget or createSizedHintTarget. showTargetSequence, showSequence and showTooltips run showHints, and showHint runs showTooltip. None of these add any behaviour. I am removing the aliases rather than marking them deprecated, because every caller is inside the project and can move in the same change.

In this file the gate and the early return stay as they are. I only point both methods at canProceed and update the comments that named canNavigate. replaceFragment still uses the same gate as navigateTo. Every other caller also has to move to the canonical names, or the build breaks, and I still need to check the files I haven't looked at yet. The Robolectric test should call canProceed directly. It should still expect true before saveInstanceState and false after it.